Several methods across the codebase, including three factory methods in MenuBars, carry a non-null return annotation with an unclear, meaningless name. Readers and IDE inspections cannot tell what it means. The return contracts should use the standard, recognizable JetBrains not-null annotation instead.

In MenuBars, createMenuItem, createAcceleratedMenuItem and createDevelopmentMenu are marked with a bare annotation imported from org.b.a.b. The name says nothing, so a reader cannot tell these methods promise a non-null result. Tooling that understands the JetBrains annotations probably ignores it too. Each of these methods builds and returns a fresh JMenuItem or JMenu, so marking them not-null is correct. I am swapping the import for org.jetbrains.annotations.NotNull and the annotation for @NotNull. Nothing about behaviour changes.

I should not do this file by itself. The same odd annotation sits on methods in PositionInfo, SeatCriterion and the other Criterion toSql overrides, HudColorizer, HandRecorder, DetailedStatisticsPage and others. Some use it fully qualified and some import it. I am switching every one to NotNull the same way so nothing still depends on the old package. After that I need to check whether anything else references org.b.a and whether the build has the JetBrains annotations dependency. A test only needs to show the code compiles and resolves NotNull, since runtime behaviour does not change.